The binding implementation classes override their base methods under one-letter names such as l, i, o, e and q. A reader cannot tell what each method does without tracing it. They should use descriptive names, so the binding lifecycle is readable and maintainable.

Today, l() sets mDirtyFlags to 0x1L under the instance lock and then calls q() outside it. i() reports whether mDirtyFlags is non-zero. o() always returns false. e() clears the flags under the lock. These are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so I am giving them those names. The overrides have to match the renamed base methods, so I am not touching just one class. The same rename goes into the sibling binding impls, including the constructors that call l() and MainBinding, where B and E become executeBindings and hasPendingBindings.

One subtle point is onFieldChange. Its parameter order changes from (int, int, Object) to (int, Object, int). It must match the base declaration exactly, or @Override fails to compile, so that declaration still needs a look. The comment in invalidateAll still mentions q() and should be updated. The logic itself stays unchanged. A check that the project compiles and that hasPendingBindings returns true after invalidateAll and false after executeBindings pins the behaviour down.